In WatchersFragment, the resume reload and the cleaning broadcast receiver use one-letter local names: `r` for the watcher list and `s` for the intent action. These names make the handlers harder to read and review. This matters most in the receiver, where the action string is compared against two long action constants and the list is rebuilt inside a dialog callback. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

On resume the fragment opens a WatcherRepo and loads every watcher into `r`. It closes the repo and passes `r` to WatchersAdapter.updateData. The receiver first returns early if the activity is gone or the fragment is not added. It then stores intent.getAction() in `s`, null-checks it, and compares it with the GROUP_IS_ADDED_TO_CLEANING and GROUP_IS_REMOVED_FROM_CLEANING strings. In the removal branch, the positive-button onClick deletes the watcher, reloads into another `r`, updates the adapter and closes the repo. Nothing is broken. The trouble is that `s` and `r` tell the reader nothing, and the same `r` name is used in two unrelated scopes.

I am renaming only. `r` becomes `watchers` in both places, and `s` becomes `action`, which matches the intent API it comes from. The names stay local, so there is no clash with fields or other references in the file. The anonymous listener already captures `wr` and `id`, and I leave that capture as it is. I could also pull the action strings into constants or switch on the action. That would go beyond a naming cleanup and touch more than this needs, so I leave the control flow and string literals as they are.

The early return for a detached fragment, the null-action check, the -1 default for the missing WatcherId extra, and the order of the close calls all stay untouched. No other code should need to change, because these are locals. A test, if any, should confirm that both broadcast actions still reach the same branches and that the adapter receives the same data as before. Compiling is the main check.